The automatic-capture coroutine, which starts a capture once the camera preview is idle, is still built directly on the Kotlin runtime's suspend-lambda, two-argument function, coroutine-scope, continuation and Unit classes. The sibling suspend-lambda classes in the project are moving onto the project's own coroutine and lambda base types, so this class no longer fits the same contracts as its callers, the capture sequence it launches, or the coroutine launcher. It should follow those project types so it builds and links with them. Behaviour must stay the same: the same conditions start a capture, the capture is launched without waiting, and the block always returns Unit.

Right now CaptureCoroutine extends SuspendLambda and implements Function2. Its $scope field is a CoroutineScope and its $callback is a Function2. The constructor takes a kotlin Continuation and hands it to super(2, continuation) without storing it. create ignores its object argument and copies every captured holder into a fresh instance bound to the given continuation. invoke casts to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend only reads the tw6 holders. When every condition holds, it builds a CaptureSequence and calls CoroutineLauncher.launch($scope, null, null, captureSequence, 3), then returns Unit.INSTANCE whether or not it launched anything.

The problem is a type mismatch. VoucherRedemptionLambda, SuspendTask and BoothSuspendTask are being moved to extend SuspendLambdaBase and implement BinaryLambda, with UnitValue.INSTANCE as the unit value. If this class keeps the kotlin types, its create and invoke overrides do not match the base class it has to share with them. Its callback would also be a different function type from the one CaptureSequence and the other call sites pass around. So I change the superclass, the interface, the types of $scope, $callback and the continuation parameter, the casts in invoke, and both Unit returns.

I could keep the kotlin imports and add adapters between the two worlds. That would mean wrapping every scope, continuation and callback at each boundary. It also wouldn't help, because the create override has to match the base class signature exactly. A straight retype is smaller and keeps the control flow untouched.

The launcher call changes to CoroutineLauncher.launch$default with the same arguments. The trailing 3 is probably a mask that marks the two null arguments as defaulted, so the entry point that takes that mask is the right one to call. I'll confirm its parameter order against the launcher before relying on it. The scope and continuation types here are tc2 and qa2, and those names are unclear. The sibling classes declare their continuation as Continuation2, and SuspendTask still casts to CoroutineScope in at least one invoke branch. So I need to check that qa2 is what SuspendLambdaBase's constructor and create actually expect, and that tc2 is what launch$default takes for the scope. If either is wrong, the create override or the launch$default call will fail at compile time rather than at runtime.

Other things have to change with this. Whoever constructs CaptureCoroutine must now pass a tc2 scope, a BinaryLambda callback and a qa2 continuation. The CaptureSequence constructor receives this.$callback, so it must accept a BinaryLambda. Anything that compares the block's result against the kotlin Unit singleton would silently stop matching and needs a look. Behaviour that must not move: create still ignores its argument, the capture mode is still compared with the literal strings MANUAL, BODY_SHUTTER and AUTO, and the sequence is still launched rather than awaited.

A test should pin down four things. invoke returns UnitValue.INSTANCE both when a capture starts and when it doesn't. When any condition fails, the launcher is not called. When all conditions hold, launch$default receives the same $scope, two nulls, a CaptureSequence and 3, and the block returns before that sequence finishes. create returns a new instance that carries the same captured references, so repeated runs start from identical state.